The home destination's callbacks and state are named differently at each layer (the app scaffold, the nav graph builder and the home route), so it is hard to trace which click leads where. The names should line up across these layers, with behaviour unchanged.

The `homeScreen` builder hands its values to `HomeRoute` using the route's current argument names: `selectedTabIndex`, `windowWidthSizeClass`, `isCategories` and `onAllNewWallpaperClicked`. The last one is the worst fit, because the value passed is `onAllClicked`. In the app shell, the "all" action probably ends up opening category details with -1, so the route-side name suggests something that isn't happening. `HomeRoute`'s parameters are being renamed to `selectedTab`, `windowSizeClass`, `isCategoriesTab` and `onAllClicked`. This call uses named arguments, so it stops compiling until the names here match.

I'm keeping the builder's own parameter names and the values passed as they are. That way callers of `homeScreen` don't need to change, and the edit stays a pure rename. I still need to check that each renamed `HomeRoute` parameter keeps its type, especially `selectedTab`, which receives `selectedTabIndex`. I also need to check that nothing else calls `HomeRoute` with the old names. A build plus a quick manual check would confirm it: switching tabs, tapping "all", and opening new, popular and category items should all behave as before.